The background SOAP task and everything built on it talk to the SOAP library through names that say nothing: types `j`, `k`, `l` and `b_2`, a field `q`, and methods such as `a`, `e_()` and `a_(n)`. Reading or changing the request flow means guessing which `a` sets the output object and which one returns the response. I want this class, its listener interfaces and the services that implement them written against the library's descriptive public API (SoapObject, SoapPrimitive and so on), with exactly the same behaviour, so the networking code can be maintained safely.

Today `performCall` builds an `l` with version 110 and calls `a(false)` and `a(request.request)`. It sets `q = true`, then creates a `b_2` transport with the URL and timeout, sets `d = true` and calls `a(action, envelope)`. It then reads the body with a no-argument `a()`. If the body is a `j`, it checks `e_()` and, when that is non-zero, reads `a_(0)` for "ERROR" and `a_(1)` for the message. If the body is a `k`, it goes to the response listener. The listener interfaces expose `j` and `k` directly, so every subclass and caller is tied to these unclear names too.

The problem is not a bug in the logic. These identifiers are overloaded and opaque. `a` means three different things on the envelope alone, and `e_()` gives no hint that it is a property count. Any later fix to error handling or timeouts is risky when nobody can tell what each call does. The library has a readable API for all of these: `SoapSerializationEnvelope` with `setAddAdornments`, `setOutputSoapObject`, `dotNet` and `getResponse`. It also has `HttpTransportSE` with `debug` and `call`, and `SoapObject` with `getPropertyCount` and `getProperty`. I'll map each call one to one onto those.

I could add a thin wrapper or type aliases so callers keep compiling unchanged. That would leave a second vocabulary to learn and hide the real library types behind another layer. Because the listener parameter types are public and already leak into subclasses, I would rather change them once to `SoapObject` and `SoapPrimitive`. Then `SystemWebService`, `RmWebService` and the upload code in `rmcapture_main` use the same names the library's docs use. Those callers also build requests with `b(name, value)`, which becomes `addProperty`. `RmWebService` imports a Base64 helper under an unclear name that should move to `org.kobjects.base64.Base64`. Anything else that implements these listeners or touches `request.request` still needs a look, or the build will break.

I must keep the behaviour strictly identical, so I'm not restructuring anything while renaming. The envelope stays at version 110 with adornments off and `dotNet` on. Transport debug stays on, the timeout still goes to the transport, and the action stays namespace plus "/" plus the method. The body is still fetched twice, once for the `instanceof` check and once for the cast. I'll leave that alone rather than change call counts in the same step. The branch order matters too. An empty `SoapObject` goes straight to the result listener without the "ERROR" check, because that check reads properties 0 and 1. A null object reports `NoResponseFromServer`. A `SoapPrimitive` goes to the response listener, and any other body type notifies nobody.

The risk in a rename like this is choosing the wrong overload. The setter that takes a boolean is adornments, the one that takes the request is the output object, and the no-argument one is the response. Getting those right is the whole job. A mismatch would still compile in some cases, since the response getter returns `Object`.

For tests, I'd stub the transport or feed canned envelopes and pin down each outcome. An empty response object goes to the result listener. A first property containing "ERROR" calls `notifyError` with `ErrorInSoapResponse` and the second property's text. A null response gives `NoResponseFromServer`, and a primitive body reaches the response listener. I'd also assert that the outgoing envelope carries the request, uses version 110 with dotNet set, and is sent with the namespace-slash-method action.